Across the UI code, the adapter and fragment classes call `androidx.viewbinding.ViewBindings.findChildViewById` with the fully qualified package name at every call site, even though the files already import other androidx classes normally. This makes the view-lookup code noisy and harder to scan, and it differs from how the rest of each file refers to library classes. The wanted outcome is that every file refers to `ViewBindings` by its simple name through a normal import, with no change in behaviour, lookup order or the "Missing required view with ID" error messages.

In the adapter, `onCreateViewHolder` branches on the view type and inflates one of several layouts: the detailed user item, the chat group top, the regular chat group and the mini user item. Each branch defines a local `findRequired` helper that calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. If that returns null, the helper throws a NullPointerException that names the missing resource. The fully qualified path is repeated in all four helpers. The file's import block already has `androidx.constraintlayout`, `androidx.recyclerview` and similar entries, so writing out the package name at each call site is just inconsistent and adds clutter.

The fix is to add `import androidx.viewbinding.ViewBindings` next to the other androidx imports and use the simple name in each `findRequired`. I could also merge the four identical local helpers into one private member function, which is what `ChatGroupsFragment` does with its generic `findRequired`. I'm leaving that out on purpose. This is a cleanup pass across many files, and keeping each edit to the import and the name keeps it easy to review and clearly free of behaviour changes. A real refactor of the helpers can come later if we want one.

Before adding the import, I need to check that nothing else named `ViewBindings` is already imported or declared in this file or its package, since that would clash with or shadow the new import. The same check applies in each of the other files I touch: `ChatGroupsFragment`, `MemberAdapter`, `ArticlesFragment` and `SliderIndicatorAdapter` all use the qualified form and get the same import-plus-rename treatment. The rest of the project probably has more call sites, so I should search for the fully qualified string to find any I missed. The null checks, the order of lookups, the casts and the text "Missing required view with ID: " all stay as they are.

Since this is purely a renaming, the build compiling is the main check. Beyond that, a test that inflates each view type and checks that a view holder is created would confirm nothing changed. Ideally a test with a layout missing a required child would also confirm the exception message still includes the resource name.